The alarm control fragment uses throwaway names for its local variables: `ms`, `mn`, `l`, `d` and `is`. The same `ms` name is also reused as the parameter of `sendAppIdListToDevice`. This makes the code that binds and unbinds app IDs on the device hard to follow and easy to misread. Each name should say what the variable holds: the IDs left after a removal, the list with the user's ID appended, the motion sensitivity value, an app ID, or whether any slot changed. Device behavior, log output and the messages sent must stay exactly as they are.

The fragment has several places where arrays and values about bound app IDs pass through one-letter or near-meaningless names. In the confirm dialog's `positive` callback and in the unbind branch of the receive-alarm toggle, `ms` holds every ID except the one being removed. In the bind branch, `mn` is `ids` with the current user's ID appended, and the 5-entry cap (4 for device model "3") is checked against its length. The motion sensitivity receiver reads an extra into `l` and sets the seek bar to `6 - l`. Both `get29Id` and `receiveAlarmOrNot` decode each param into an int `d`. `receiveAlarmOrNot` tracks whether it rewrote any slot in a boolean called `is`. `sendAppIdListToDevice` also takes its argument as `ms`, so the caller's `ms` and the callee's `ms` share a name but come from different places.

The existing comments already explain the intent, for example "ms is sized from appIdList" and "mn already includes the new ID". That shows the names themselves carry no meaning, and readers depend on the comments to decode them. I want the names to carry that meaning directly:

- `remaining` for the arrays after a removal
- `extended` for the array with the appended ID
- `sensValue` for the sensitivity extra
- `appId` for the decoded int
- `changed` for the flag that gates the write to the device
- `newIds` for the parameter of `sendAppIdListToDevice`, so it no longer looks tied to the caller's local

I am keeping this a pure rename. I could also restructure these blocks, for example by collecting into a list instead of filling a pre-sized array with a manual index `j`, or by pulling the repeated `SharePreferenceData.getJWLoginDate(...).getUserID()` lookup into a local. That would change evaluation order and allocation, and it deserves its own review. Mixing it into a rename would make the rename harder to verify. The sizing expressions stay as they are: `appIdList.length - 1` in the dialog path, `ids.length - 1` and `ids.length + 1` in the toggle. I am not changing any logic in this pass.

Anything visible outside the fragment has to stay identical. The log strings still contain the literal text "ms=" and "ms.length=". Someone may grep logs for those strings, so I leave them alone and only change the variable they print. The broadcast action strings, the `setBindAlarmId` arguments, the `new String[]{""}` with count 0 when nothing remains, and the `6 - x` inversion all stay the same. The comments that mention `ms` or `mn` need updating to the new names, or they will point at variables that no longer exist.

Every rename is a local variable or a private method parameter, so no other file should need to change. I still need to check that no nearby scope already declares a `remaining`, `extended`, `appId`, `changed` or `sensValue` that would shadow or clash. `appId` is the one I would look at most closely, because `AppParam` has `setAppId`/`getAppId`. Those are methods, though, not locals, so they probably cannot collide. The anonymous dialog callback captures `ids`, `appIdList` and `curIndexId`, and the rename does not affect what it captures.

Since behavior must not move, any tests should compare results before and after the rename:

- `sendAppIdListToDevice` still produces four ints, padding or replacing non-numeric entries with 0, e.g. {"5","x"} still gives {5,0,0,0}.
- The bind path still rejects a list longer than 5, or longer than 4 for model "3".
- The unbind path still sends count 0 with a single empty string when no IDs remain.
- `receiveAlarmOrNot` still writes to the device only when a slot was actually rewritten.
- The seek bar still shows 4 for a device value of 2.